Intent extras are currently passed between screens as raw string literals, such as "categoryId", "categoryName" and the misspelled "fruit_datail_id". The sender and the receiver each type the same key separately, so a typo in either one silently breaks the handoff. Each key should be defined once, by the activity that reads it, and every sender should refer to that single definition.

In onCreateView, CategoryGalleryActivity reads its category id and name using the literal keys "categoryId" and "categoryName". The comment next to that code notes that a missing id is concatenated into the cache file name as "null". So if a sender spells the key differently, nothing fails; the activity just produces a wrong cache name. The item click handler starts CategoryDetailActivity with the literal "fruit_datail_id". I want the keys to live in the activity that consumes them. CategoryDetailActivity will own FRUIT_DETAIL_ID, and this file will read CategoryActivity.EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME. The same treatment applies to FruitStoryActivity and FruitStoryShareActivity, and to the cart preference and product column names in NeedBuyActivityBase.

The constants' values have to stay exactly equal to the old strings, including the "datail" spelling, unless every reader and writer changes at the same time. CategoryDetailActivity's own getStringExtra still needs checking. A test should launch each activity with the constant as the key and confirm the value arrives, for example that categoryId ends up in the cache file name rather than "null".